In the profile lists of people a user follows and of people who follow them, tapping the follow button unfollows someone at once, with no way to back out of a mistaken tap. Following someone also gives no feedback until the server answers, so the button seems to do nothing. Unfollowing from these lists should first ask for confirmation, where cancelling leaves the follow in place. Following should show its progress on the row straight away. Each tap on the button, for follow or unfollow, should be reported to analytics like the rest of the account actions.

Right now the fragment's subscriptionListener is an anonymous SubscriptionListener. It passes the tapped user and their index in subscriptionAdapter.currentList, or -1 if not found, to viewModel.toggleFollow. toggleFollow decides the direction from user.followed, skips the call while a job under "FOLLOW_USER_%s_JOB" is active, and posts loading and then the result to updateSource. Because the view model chooses the direction and fires the request immediately, there is nowhere to put a confirmation step. The row also only changes once updateSource reports back, which is why a follow looks unanswered.

The direction has to be chosen where a dialog can be shown, so I am moving that choice into the fragment. The listener becomes a named nested class, FollowClickListener, that holds the fragment. Through it the listener reaches subscriptionAdapter, viewModel, parentFragmentManager and the startActivityForResult call in onClicked. If user.followed is true, it shows ProfileUnfollowConfirmationDialogFragment and unfollows only from onConfirm. Otherwise it follows at once. In both cases it first calls notifyItemChanged with USER_STATE_CHANGED_PAYLOAD to true, so the row redraws before the request goes out. The view model becomes a plain executor: followUser(uuid, position, follow) launches the call with an explicit direction and returns its Job. The fragment stores that Job in viewModel.jobs under "PUT_FOLLOW_USER_%s_JOB" and starts a new one only when none is active. Any other caller of toggleFollow still needs a look, since that function goes away.

Edge cases. A user missing from currentList now stops early rather than sending -1 along. A null user is ignored as before. ACCOUNT_FOLLOW_UNFOLLOW is tracked on every tap on a listed user, before any confirmation, so a cancelled unfollow still counts as a tap. onConfirm is a lambda set on the dialog instance, so it probably does not survive the dialog being recreated. That is worth checking later.

The test should check the following. On the "following" tab, tapping the button opens the confirmation. Cancelling leaves Bob in Alice's follows on the server. Confirming removes him, and his row leaves the list. On the "followers" tab, tapping follow shows no dialog, and the row shows its progress on the next layout, before the server's answer is handled.